Our base activity and base fragment expose the generated view binding under different property names: activities use `mDataBind` and fragments use `mDataBinding`. Anyone moving between screens has to remember which spelling applies, and code copied from a fragment into an activity (or back) does not compile. I want one shared binding name across activities and fragments, starting with the equipment parameter screens and their pager of per-device fragments. Nothing the user sees should change: paging, restoring the selected page, pull-to-refresh limits and opening settings should all behave exactly as now.

`ParamViewTempActivity` reaches its views through `mDataBind`. That covers the `vp2` ViewPager2, where it sets the adapter, an `offscreenPageLimit` of 10, the current item and the page-change callback, and the `refreshLayout`, where it calls `setDispatchY(200f)` and sets `canPullUp = false`. `ParamViewFragment` reaches its views through `mDataBinding`, for the recycler view and its many click listeners. Both names probably mean the same thing, the typed binding held by the base class. The problem is naming, not behaviour: the two spellings have drifted apart between the activity and fragment bases, and I am unifying them on `mBinding`.

I could instead keep the old names as aliases in the base classes and migrate later. That would let callers keep compiling, but then every screen could use any of three spellings and the drift would continue. A straight rename forces every use to move at once. Because a leftover reference simply fails to compile, the compiler finds every site for me. So in this activity every `mDataBind.` becomes `mBinding.`: in `onActivityResult`, `setupViewPager`, the page-change registration, both places where the `Vp2FragmentAdapter` is installed, the loop that selects the page matching `devId`, the delayed `setupData` call, and `openParamSettings`.

Nothing else in the logic moves. The `onActivityResult` guard on `RESULT_OK` and request code 1 stays as it is, as does the default index of 0 from `intent_index`. The `setupData` calls are still posted through `postDelayed` on the pager, and the try/catch in `openParamSettings` still swallows an out-of-range index. One thing I have to check is the base class itself. It must actually provide `mBinding` with the same type and lifetime the old property had, since this activity touches the binding from a delayed runnable and from result callbacks. If the new property is created lazily or at a different point than before, that timing could matter. This still needs a look in the base.

The rename spreads well beyond this file. Every subclass of the base activity and base fragment has to switch over, including `ParamViewFragment` and whatever other screens rely on either old name. I also have to find any code outside those classes that reaches into another screen's binding by the old name.

For verification, the main check is a clean build with no remaining references to `mDataBind` or `mDataBinding`. A behavioural check on this screen should confirm that:
- the pager opens on the fragment whose `devId` matches the one passed in;
- returning from the result screen with an `intent_index` jumps to that page without animation;
- pull-up on the refresh layout stays disabled;
- the settings action opens for the currently shown device.